When an audio download request hits a URL that is already cached, is empty, or cannot proceed for lack of network, the service still counts it as an active download and stays in the foreground. No downloader event ever clears that, so the notification and the service linger. Only real downloads should hold the service in the foreground.

Right now the method builds the notification, increments activeDownloads and calls startForeground before it even checks whether cache is non-null and url is non-empty. The early outcomes (an existing file found in the cache, an empty URL, no network) never start the downloader, so no completion or failure event arrives to decrement the count. The service stays foreground with a stale notification and a count that never returns to zero.

I'll move the increment and the startForeground call into the branch that actually fires the downloader, just before startService(intent). Only a request that will produce a downloader event touches the count. I'll keep the notification built up front because that is harmless. The decrement and stopForeground logic elsewhere probably needs a quick look so that it stays balanced with this narrower increment. A test should check that a cache hit and an empty URL leave activeDownloads at zero and never go foreground, and that a real download raises the count by one.